In the flights tab, switching from departures to arrivals can leave the departures list in place underneath. After visiting another tab and coming back, the flights tab may show no working list, with its view not attached. Switching should replace the list, and returning should show it again.

Today onFlightButtonSelected looks up the fragment to reuse by its class-name tag in the activity's support fragment manager. It finds the fragment to remove by id in fragment_container through that same manager. The flights fragments probably live under the caller's own child fragment manager. If so, the tag lookup searches the wrong manager. It either misses the existing instance or returns one that is not where the transaction puts the new one. The result is a departures fragment still added beside arrivals, or a reused list whose view is detached after a tab round trip.

I want the reused fragment looked up in caller.getChildFragmentManager(), because the caller owns it. That keeps "at most one instance per class, found by tag" true within the right manager. I'll also update the comment to match. Whether the id lookup of oldFragment should move to the child manager as well still needs a look. The test should pin down two things: departures is no longer added after pressing the arrivals segment, and after selecting tab 1 and then tab 0, the 20-row list's view is attached to the window.